The item list action behavior no longer builds against the updated shared modules. The app-version check, the share sheet, the popular-site record and the item's type field have all changed shape elsewhere. I want this class brought in line so that long-press and list actions work again. That means the update-required flag, the site image lookup, the item type and the share action. User-facing behavior should stay as it was, and items that carry no type must not crash the list.

Today the `updateRequired` getter calls a free function `isUpdateRequired(dataSource)` inside `runBlocking`. `initiateShare` builds a `ShareSheet` from `valsavik.share`. `imageUrl` reads `imageUrl` off the popular site found for `item.site ?: ""`. `itemType` is declared as a non-null `ItemType` taken from `item.type`. The surrounding APIs have moved. The update check is now an extension on the data source. The share sheet for creating a share is `CreateShareSheet` in the inventory sharing initiate package. The popular-site record exposes `imageName`. The item's `type` is probably nullable now, so the non-null declaration won't compile. The view-state mapper needs the same kind of alignment: a relocated `getDisplayName`, and `generateOtpResult` as an extension on `otp`.

I'm choosing to adapt the call sites rather than add shims. The old free function and the old sheet would only linger as indirection. I'll keep the `runBlocking` wrapper and the empty-string lookup for a missing site unchanged, since the comment there documents that choice. The `imageUrl` property keeps its name but will now return an image name, not a URL. Whoever consumes it should be checked to confirm they treat it as a name.

Making `itemType` nullable pushes null handling onto its callers. Each usage still needs a look so that a missing type falls back gracefully. Tests should pin several things. `updateRequired` should mirror the data source's answer. `imageUrl` should return the matched site's `imageName`, or null when nothing matches. A null item type should pass through as null. `initiateShare` should show the create-share sheet for the item's identifier under the tag "SHARE_SHEET".